The rating dialog's animator listener sets its button colours and its face images from bare integer resource IDs such as 2131099707 and 2131230968. These numbers say nothing about which colour or drawable they mean. They also silently point at the wrong resource, or at nothing, the moment the generated resource table shifts. Several other dialogs and receivers in the app have the same habit. The request is for this listener to refer to its colours and drawables by name, through the app's generated resources, so the code can be read and survives resource changes. The visible behaviour of the dialog stays exactly as it is.

RatingAnimatorListener runs when an animation ends and updates the RatingDialog for the chosen step. It sets the face image, title, message, button text and colours, and which listener the button routes to. Step 0 greys the button out and disables it. Steps 1 to 4 route to feedbackClickListener, and step 5 routes to rateClickListener. All the resource references are literal integers: 2131099713 for the disabled button background, 2131099707 for the active button background, and 2131230968 through 2131230972 for the five face images. Nothing in the file says what those numbers are.

The trouble is that these integers are build artifacts of the resource compiler, not stable identifiers. If a colour or drawable is added, removed or renamed, the IDs can be reassigned. The code would still compile, but it would show the wrong colour or image, or throw a resource-not-found error at runtime. Reading the code, nobody can tell that every step from 1 to 5 shares the same button colour, or that the images form an ordered set of faces.

The fix is to import z3.core.widget.crosshair.R and use symbolic names. The disabled background becomes R.color.ratingButtonDisabled and the active one becomes R.color.startButtonIdle. The images become R.drawable.rating_face_1 through rating_face_5. I need to confirm these names map to the same integers the literals currently hold. The generated R class is the source of truth, and the risk is picking a plausibly named resource that isn't the one actually referenced. The value 2131099707 also appears in InputDialogShowListener, so both places should resolve to R.color.startButtonIdle, and that name is worth double-checking there too. android.R.color.white and android.R.color.darker_gray are already symbolic and stay untouched.

The code suggests some alternatives. One is a local constants class holding the numbers under readable names, but that keeps the fragility and only hides it. Another is collapsing steps 1 to 4 into one branch, since they differ only in image and text. That is a structural refactor and not what is asked for. Keeping the switch as it is keeps this change mechanical and easy to review. The repeated ((RatingDialog) holder.target) casts are ugly, but I leave them alone for the same reason.

Other files carry the same pattern and move together. StatusReceiver gets R.color.overlay_error_dark and clearer names for its parameter and local variables. InputDialogShowListener gets R.color.startButtonIdle. DialogColorListener gets R.drawable.ic_save and R.color.accent_color. RateClickListener needs no resource change, only tidier names. Any other place still passing raw 2131… values to getColor, setImageResource or ResourceCompat.getDrawable is probably worth a search, so the whole app stops depending on numeric IDs at once.

Behaviour has to stay the same, so a test should drive the listener through each step and check several things. Step 0 leaves the button disabled with the ratingButtonDisabled background and darker_gray text. Each of steps 1 to 5 shows its matching rating_face drawable with the startButtonIdle background and white text. Only step 5 wires rateClickListener, and steps 1 to 4 wire feedbackClickListener. An instrumented or Robolectric check that each R reference resolves to an existing resource of the right type would catch any wrong mapping.